The alarm list screen's fields and comments describe the wrong things. The flag that is true while the toggled icons are hidden is named as if it meant "active". The two toggled icons are called confirm and cancel, but they open a preset reminder and a new alarm. The "back" icon deletes all alarms, and the "add" icon goes back. The names should match what each piece does, with no change in behaviour.

Today AlarmFormClickListener goes back through the back-pressed dispatcher in mode 0. In any other mode it flips `isActive`: when it is true it shows `cancelIcon` and `confirmIcon` and clears it, and otherwise it hides them and sets it. So `isActive` really means "the icons are hidden", and it starts true, which probably matches the icons starting out hidden in the layout. I rename it `iconsHidden`. `confirmIcon` (view `confirmSelect`) launches SetReminder through AddAlarmActionClickListener mode 0, so it becomes `presetIcon`. `cancelIcon` (view `cancelSelect`) becomes `newAlarmIcon`. In AddAlarmFragment, `backIcon` is wired to DialogClickListener mode 3, described as delete all, so it becomes `clearAllIcon`. The `addAlarm` view with the go-back listener becomes the local `backIcon`.

I keep the layout ids `back`, `addAlarm`, `confirmSelect` and `cancelSelect` as they are. Renaming them would pull the XML into what should stay a pure rename. AddAlarmActionClickListener has to follow the field renames in both modes, keeping its existing order of hide calls. The class comments also need fixing. A test should confirm that the first toggle shows both icons and clears the flag, a second toggle hides them and sets it, and mode 0 still goes back.